MarketUpdatesRepository takes its odds-update mapper as a LobbyDataMapper, a general type that is also used for market filtering in other repositories. The dependency should be typed as the dedicated odds-update mapper, so the constructor says what it really needs and can be wired correctly.

Right now the constructor parameter `oddsUpdateMapper` is declared as `LobbyDataMapper`, imported from `app.mapping3`. `ViewGroupRepository` and `GroupedViewRepository` depend on that same type for their `marketFilterer`. One broad class is serving roles that have nothing to do with each other, and the parameter name and its type disagree. The type is moving into focused pieces in `app.mapping3`: the filterers are becoming `MarketFilterer`. So here I change the import and the parameter type to `OddsUpdateMapper`. The name `oddsUpdateMapper` stays, which means call sites in this class probably need no changes, provided `OddsUpdateMapper` offers the methods they currently call on `LobbyDataMapper`. I still need to check that.

Other places also have to change. Whatever builds `MarketUpdatesRepository`, probably a DI module or a factory, must now supply an `OddsUpdateMapper`. Test fakes or mocks of the old type have to switch over as well. The class does no new logic, so a test only needs to pin down that the repository builds with the new mapper and still maps odds updates as it did before.